The orientation listener keeps its single registered listener in a field named "badge", and callers register through setBadge. The name has nothing to do with what the field is: it holds an OrientationCallback that is told whenever the screen rotates. Anyone reading the fragments and the video activity that register with the listener has to guess what a "badge" is. The registration point and the stored field should be named for what they are, a rotation callback, with no change in behaviour.

Today ScreenOrientationListener stores one OrientationCallback in a field called badge. It notifies that field in three places: once when orientation is first read from the configuration, once when the angle crosses back into the portrait band, and once when it crosses into landscape. setBadge assigns the field. release(owner) clears it and disables the listener, but only when the stored object is the one passed in. The logic is fine. The problem is the name, which suggests a UI badge when the field is simply the rotation callback. Callers such as HtmlLessonViewFragment, CourseItemFragment and NewWatchVideoActivity all call setBadge(this), so the wrong word spreads to every registration site.

I'm renaming the field to callback and the setter to setCallback. The type name OrientationCallback already says what the thing is, so matching it is the obvious choice. I'm not keeping setBadge as a deprecated alias. The class is used only inside the app, every caller is easy to update, and leaving two names for one operation would bring the confusion back. I'll also rename release's owner comparison target and keep its identity check exactly as it is. That check is what stops one screen from clearing another screen's registration on the shared singleton.

Every setBadge call site has to switch to setCallback in the same change, or the build breaks. The three callers above are the ones I know of, but I'll search the project for any remaining references. A test should confirm that behaviour is unchanged. A callback registered with setCallback should receive the initial orientation and later portrait and landscape transitions. release with a different owner should leave it registered, and release with the same owner should clear it.